After a successful account-and-password login, the app reads both a token and a name from the response and stores both. The login flow should rely only on the token, and should no longer fail or keep a saved name when the response carries no usable name.

Right now, onSuccess in UserLoginActivity converts the data to a JsonObject and passes both token and name to UserUtil.saveUser, which writes both keys to prefs. If the response has no "name" field, user.get("name") returns null and getAsString throws, so onLoginAction never runs even though the token came back fine. A JSON null name would probably also throw. The name is also duplicate state in prefs that can go stale, while the token is what identifies the session.

I could guard the name lookup with a null check, but it is simpler to store only the token. I'll replace saveUser with a saveToken(Context, String) that writes just "token", and read only the token in the callback. Any caller that still uses saveUser, or that reads "name" from prefs, needs a look and should probably fetch the name another way. A test should check that a response containing only a token is saved and leads to onLoginAction, and that no "name" entry is written.